FeatureFlowHolderFactory is declared against the opaque types qi8 and ojg rather than Dagger's own factory and provider types. That makes it hard to read and inconsistent with the other generated factories in the package. The factory should be expressed in terms of Dagger's standard factory and provider contracts so it can be read and wired like any other Dagger factory. What it builds and how it builds it should not change.

Right now FeatureFlowHolderFactory implements qi8<FeatureFlowHolder>. It stores its two dependencies, featureFlowBuilderProvider and preferencesProvider, as raw ojg fields, and create takes ojg<FeatureFlowBuilder> and ojg<Preferences>. The names qi8 and ojg are unclear, and their role is only inferable from usage. The sibling factories here (KccFactory, AntiphishingPresenterFactory, AccountRecoveryFactory and others) are being moved onto dagger.internal.Factory and dagger.internal.Provider. This one has to follow so the package agrees on a single contract and callers pass the same provider type everywhere.

The change is a type swap. I import Factory and Provider, make the class implement Factory<FeatureFlowHolder>, and change the fields, the constructor and create to use Provider. I keep the fields and constructor parameters raw, as they are now, rather than parameterizing them. The other raw-typed siblings do the same, and it keeps the edit mechanical. Any get or newInstance body that calls through these fields probably needs a look to make sure the method it invokes exists on Provider. A test should build the factory through create with stub providers and check that each get returns a fresh FeatureFlowHolder wired from them.